The black-mode preference dialog reads and writes its settings through an okhttp `Headers` class, reaching into a `namesAndValues` field and casting it to `SharedPreferences`. That makes no sense to anyone reading it and ties a settings screen to an HTTP library. The same pattern appears in other preference screens and in the main activity. The dialog should go through the app's own shared-preferences accessor instead. Its behaviour must stay exactly as it is: the same keys, the same three-way choice, and the same fallback to the older "blackMode" flag when nothing has been stored yet.

Right now `BlackModeDialogPreference` handles preferences in two places. In the radio-group change listener, each of the three cases (Always, Only if no warning, Disable always) writes three booleans: `blackModeShowAlwaysPreference`, `blackModeShowOnlyIfNoWarningPreference` and `blackModeDoNotShowPreference`. Each write is its own `edit().putBoolean(...).apply()` call. When the dialog view is built, the three radio buttons are pre-checked from those same keys. Every access reads as `((SharedPreferences) Headers.getInstance().namesAndValues)`. The `Headers` import from `com.squareup.okhttp` is the only reason that class is involved here. Why an HTTP header type would hold the app's preferences is unclear, and the cast hides what the object actually is.

The fix is to go through `SharedPreferenceReader.getInstance().prefs`, which is already typed as preferences. That drops the cast and the okhttp import. Other files are moving the same way: `ShowDialogInvalidDbCheckBoxPreference` switches to `SharedPreferenceReader.getInstance()` for both its `prefs` read and `setShowLordetorDbInvalidDialogIgnoreCount`, and the main activity imports `de.lordetor.activity.preference.SharedPreferenceReader`. That package is probably the one this dialog lives in, so it may need no new import, but I still need to check that. I also need to check whether the `android.content.SharedPreferences` import is still used anywhere once the casts are gone.

I am keeping the change to a mechanical swap of the receiver. The code suggests a tidier option: fold the three `apply()` calls per case into one editor, or move the writes into a helper on the reader. That would change how the writes are batched, which goes beyond replacing a mislabelled access path, and it would make this harder to review next to the parallel edits in the other preference classes. I am also not rewriting the `((SharedPreferences) ...)` expression into a local variable. Each call site changes the same way, so the whole edit stays a find-and-replace that reviewers can check at a glance.

The edge case that matters is the initial state when nothing has been stored. The Always button defaults to the value of the older `blackMode` key, with `false` as its own fallback. The Off button defaults to the negation of that same key. "Only if no warning" defaults to `false`, so it is only pre-selected after being saved explicitly. Those defaults and the comments explaining them stay as they are; only the object they are read from changes. The key names stay the same too, so users who already chose an option keep their choice. I do have to confirm that `prefs` is the same default preferences instance the old path returned. If it pointed at a different file, every stored choice would look unset and users would quietly fall back to the `blackMode` behaviour.

Beyond this file, every other `Headers.getInstance()` use for preferences has to move to the reader, or the codebase ends up with two routes to the same store. The main activity and the checkbox preference are already part of this sweep. The remaining files still need a search for `Headers.getInstance()` and `namesAndValues` so none are missed.

A test should build the dialog against a fresh preferences store with `blackMode` set to true and check that Always is checked and Off is not. With `blackMode` false or absent, Off should be checked and Always not. Only-if-no-warning should start unchecked in both cases. Then, for each radio id 0, 1 and 2, it should check that exactly the matching key among the three is true and the other two are false. Finally, reopening the dialog should reflect the stored choice rather than the `blackMode` fallback.